The weather suspend lambdas, such as IpLocationLambda, implement a local two-argument function interface from `k5` instead of Kotlin's standard `Function2`. Callers written against the standard Kotlin function type cannot take them. They should be usable as ordinary Kotlin two-argument functions.

IpLocationLambda extends SuspendLambda and implements the raw `k5.Function2`, a project-local two-argument interface. Other classes use the similar `k5.e_2`, whose method is named `h`. Because these are separate types, nothing that expects `kotlin.jvm.functions.Function2` can take these lambdas without an adapter. The fix is to import the standard `kotlin.jvm.functions.Function2`, drop the `k5` import, and declare `Function2<Object, Object, Object>`. Making the type parameters explicit avoids raw-type warnings. I'd rather migrate everything to one type than keep a bridge interface, which would only add another wrapper.

Whatever concrete method SuspendLambda supplies now has to satisfy the standard interface's `invoke`. I still need to check that. The same migration covers WeatherDataLambda and the `e_2` implementers, whose `h` becomes `invoke`. It also covers signatures like DerivedScrollState.d. A build check should confirm no references to `k5.Function2` or `k5.e_2` remain, and a test should invoke each lambda through `Function2.invoke`.